The home screen's ad code is hard to read and maintain. The banner and interstitial are loaded through types and methods with unclear short names, and the fragment's stored interstitial has one of those types too. The same pattern appears in the other ad call sites and the ads test. I want all of them to use the Mobile Ads SDK's public request, interstitial and load names, with the ads behaving exactly as they do now.

Right now HomeFragment builds an e_2 from a new ItemHandler(23) and passes it to adView.a for the banner. Then, only while getContext() is non-null, it builds a second e_2 and calls a_2.a with the context, the unit id string, that request and a new AdLoadCallback(this). The adLoader field is typed a_2. None of these names tells a reader that they are the SDK's AdRequest, AdView.loadAd, InterstitialAd and InterstitialAd.load. I want to switch each one to the public name rather than wrap the unclear calls in helpers, because a wrapper would keep the unclear types in the field and callback signatures. The behaviour should stay the same: the ItemHandler(23) builder is still passed, the getContext() guard stays, and each load still gets its own request.

The field type is tied to AdLoadCallback.onAdLoaded, which currently takes a_2 and assigns it to fragment.adLoader. That callback has to take InterstitialAd in the same step, or it won't compile. TextItemsViewActivity and DeferredActionRunnable make the same banner call, so they need the same rename, and TextItemsViewActivity needs its f1.e_2 import dropped. The ads test also calls a_2.a directly, and it should move to InterstitialAd.load. That test should still pin down that loading an interstitial ends up in home.adLoader and that calling show on it displays a dialog. Any other use of f1 or q1 types probably also needs a look.